The dialog helpers expose a method spelled `show0nClick`, with a zero where the letter "O" belongs. Every call site repeats the typo, which makes the API hard to find and easy to mistype. We want it called by its proper name, `showOnClick`, across the login guide location prompts and every other screen that opens these dialogs. Behaviour, titles and messages must stay exactly as they are.

Right now LoginGuideActivity opens a BaseCurrencyDialog through `show0nClick` in two places. Both appear when `EasyPermissions.hasPermissions` reports that ACCESS_FINE_LOCATION has not been granted. One shows the "相约提醒" location notice and the other the longer "赴约提醒" notice, and each passes a ResultListener that branches on `isWhether`. The digit zero in the name is just a typo, and it has spread to every caller: BaseCurrencyDialog, BaseCurrencyTwoDialog, and a web dialog whose overload takes a context and an int. I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for the same call and the misspelled one would never go away.

Renaming the method means every caller has to change in the same step, or the build breaks. That covers this activity, the party, mine and logoff screens, MineModifyDataController, and probably more that still need a search. The dialog classes themselves need their declarations renamed, and any overloads have to be checked too. The arguments, listeners and control flow here stay the same. The only real test is that the project compiles with no `show0nClick` left anywhere. A quick manual check should confirm that both location prompts still appear when permission is missing.